The pick-one-from-a-list dialog is used differently by each screen: each sets its choices and hears back about the pick in its own way. The divination-sort picker on the play screen should work like the others, using one shared way to fill the list and report the tapped row.

Today `PlayFragment` fills the dialog with `setItems` from the `triangle_divine_sort` array and hooks itself up through `onItemSelectListener`. Other callers use `listener` or `activity` for the same job. One caller calls `setItems` once per user with a one-element array, so the method probably appends rather than replaces, and the name hides that. I'm moving every caller to the dialog's unified surface. `addItems` appends rows and refreshes the adapter. `itemClickListener` is a standard `DialogInterface.OnClickListener` that gets the dialog and the row index, after which the dialog dismisses itself.

This means `PlayFragment` has to implement `DialogInterface.OnClickListener`, and I still need to check its handler signature. Setting the listener after `show()` is still fine, because a pick needs a tap first. The key listener and the no-cancel-on-outside-touch setting stay as they are. A test should check that repeated `addItems` calls append rows, and that one tap reports the right index once and then closes the dialog.